The map tests duplicate each other and lean on a second way of signing up a test user. One test zooms the map by digging into the zoom widget's child views on a bare host, while another test already taps zoom-in, zoom-out and the compass from the launcher like a real finger would. I want the redundant test gone and every map test to set up Alice through the same shared member helper as the other suites.

Right now mapIsShownAndZoomedInByItsWidget builds the map with showMap and finds ZoomController under android.R.id.content. It takes the first child of its first child as the zoom-in button, calls performClick, idles the main looper and checks the zoom rose by 1f. That child indexing is brittle: any change to the widget's layout breaks it for reasons unrelated to behaviour. mapButtonsAnswerAFingersTap already covers zoom-in from the launcher with a real tap, alongside zoom-out and the compass, so this test adds maintenance without adding coverage. I'm dropping it rather than rewriting its lookup. The launcher-based test goes through the real start and main screens, which is the path users take.

The two launcher tests seed Alice with net.appMember. Elsewhere, such as in the main screen tests, Alice is created with network.member("alice", StandInNetwork.ALICE_PHONE), and the shared launchMain now appears to own the stored role and the stable launch. Because of that, appMember is probably a redundant variant I can retire. I'll switch both calls to member. I still need to check that member gives these tests the state they expect, mainly that the registration partner title still shows when the user has no partners. Any other appMember callers also need a look before that helper goes. The remaining tests should keep pinning down that each button does what it says and that the current-location button brings the map back to the user.